The WeChat test shadow in our test base class assumes every request the app hands to the WeChat SDK is a share-message request and casts it that way. If the app sends any other kind of request through sendReq, such as a login or auth request, the recording throws and the test fails for the wrong reason. The recorder should accept any request type, and the shared-link helper should keep working for share requests.

Right now WeChatRequests wraps the IWXAPI returned by the real factory in a dynamic proxy. On every sendReq call, the handler casts args[0] to SendMessageToWX.Req and adds it to a static list of that type, then forwards the call to the real SDK. The Login_Activity import suggests the app may also send requests to WeChat that are not message shares, probably an auth request. Any such request fails the cast inside the handler. The handler would throw a ClassCastException before forwarding the call, so the behaviour under test breaks.

The fix I want is to record at the SDK's common type, BaseReq, so the list holds whatever the app sends. I still forward every call unchanged. I could skip non-share requests with an instanceof check, but that would quietly drop data that later tests may want to inspect, like a login request. So I keep everything and narrow only where it is needed. That place is sharedLink(). It now casts the last recorded entry to SendMessageToWX.Req before reading message.mediaObject as a WXWebpageObject.

One edge case stays. sharedLink() looks only at the last request. If a non-share request came after the share, it throws a ClassCastException. That fails loudly, which I accept for now. A test should drive a non-share request through the wrapped API and check that it is recorded and forwarded without error. Separately, a share should still report its link through sharedLink().